Each wrapper class that turns managed-object reference lists into wrapper arrays sets its own cap of 100. It then repeats a bare 100 in the check that logs when a list was cut short. The comments even warn that the two must be kept in step by hand. If anyone tunes the limit, the logging drifts from the real cap across a dozen places. The limit should be defined once and shared, so that one edit changes it everywhere, consistently.

Right now setComputeResourceProps declares a local maxMOcount of 100. It sizes the datastore, network and host arrays from it, keeping the first entries in list order. After building each array it logs an INFO line when the count exceeds 100, and that 100 is typed out again rather than taken from maxMOcount. The comment above the variable admits this and tells readers to change both together. The same pattern repeats in VirtualApp, Datacenter, VirtualMachine, Network, Datastore and probably other files. A local fix in each class would remove the duplicate literal but still leave one copy of the number per class. So I want a single shared constant in VMwareSDKUtil, named MAXMO_COUNT, that every class assigns to maxMOcount. The comparisons then use maxMOcount. I'll drop the "keep in step" comments, since they no longer apply.

The log messages still say "Only 100 … is added". I'm leaving that text as is for now. It stays correct while the constant is 100, but it would mislead if the value changes, so building it from the constant is worth a follow-up. Behaviour at the edges must not move. A list of exactly 100 should not log, 101 should log once, and an empty list should still give a zero-length array. A test should feed 100 and then 101 references and assert the array length and whether the log fired. The other unshown classes need a look for the same hard-coded checks.